The circle tests each read the photo viewer's "n/total" title their own way. One test casts the action bar title view by hand, another reads it through the action bar layout, and a third keeps a private copy. Each test should read the viewer's title in one way that all the tests share.

In this publish test, the viewer's title is read twice by casting big.findViewById(R.id.action_title) to a TextView and calling getText().toString(). That checks "1/2" before deleting a picture and "1/1" after. The photo test has a private title(Activity) that reads R.id.action_title inside R.id.lay_actionbar through text(). The circle list test does the same lookup inline. The three tests read the same field, but each in its own way. I am moving the photo test's helper into CircleFlow as a protected title(Activity), documented as the viewer's "n/total" title, so every subclass uses it.

Here I only replace the two casts with title(big). The assertions stay the same: "1/2", then "1/1" after the delete and confirm. Reading the title through the action bar layout rather than by a bare id on the activity probably gives the same TextView. That is worth checking in case the layout holds another action_title. The photo test drops its private copy, and the circle list test switches to the shared helper.